The banner ad view builds its ad load request from a class with an unreadable name, jbdhmllkgw5, in the androidx.concurrent.futures package. Anyone reading or maintaining the banner loading code cannot tell what that type is. The request type should have a descriptive name so the banner flow is understandable.

Inside BannerAdView, once the view is measured and the context is a FragmentActivity, the code builds a request through jbdhmllkgw5.Builder. It chains adCode, adViewAcceptedSize with the screen width and the view's measured height, and userId from AdHelper.getDeviceToken(). The builder calls already make clear that this is an ad load request. The only problem is the class name. I am renaming the class itself to AdLoadRequest and keeping its package. The alternative would be a local alias or wrapper, but Java has no import aliasing, and a wrapper would add indirection without fixing the name everywhere else.

Because this is a rename, the class file and every other place that uses it must change together. That probably includes other ad view types that construct the same request. The package stays androidx.concurrent.futures, so only the class name changes in each import. Nothing should change at runtime. A compile of the whole project, plus a check that the banner still requests an ad with the same code, size and user id, is enough to confirm it.